The app no longer builds. Fragments declare their normal and dark layouts in mixed ways: some override a layout property the base class doesn't have, others override the dark layout as a mutable var. The night-mode flag is also read through an old getter. Layout selection should compile and behave consistently.

BaseFragment.getContentView reads shared.getNightMode() and, in night mode, returns layoutIdDark, falling back to getLayoutId() when it is null. The normal layout is an abstract function, but the dark one is an open val. Subclasses have drifted from this contract. ProfileFragment and ShopContentFragment override a layoutId property the base never declares. NotificationPost and NotificationThread override layoutIdDark as a var. The preferences holder now probably exposes nightMode and silentMode as properties, so the getter calls need updating too.

I'll make the dark layout an open function returning null by default, matching getLayoutId(). Most subclasses already override that function, which is less churn than turning both into properties. Every subclass then overrides the two as functions, and I'll switch the activities, NewsFragment and ProfileViewModel to the property-style preference access. A test should pin down three cases: night mode off gives the normal layout, night mode on with a dark override gives the dark layout, and night mode on without one still gives the normal layout.